In the all-cities list, scrolling quickly can show a thumbnail on the wrong row, because a download that finishes late still draws into a row that has since been reused for another city. Each row should only ever show its own city's image.

When a row is bound, the adapter takes the city's thumb_md5 as the key, decides from the ImageView's tag whether to reload, and calls loadMidImageUnlimted with a callback. The callback checks iv.getTag() against viewHolder.imageView.getTag(). The ImageView passed back is probably the same view that was handed in. If so, this compares the view's tag with itself. The check then always passes, so a late callback from an earlier binding paints its bitmap over the current city's image. It would also throw if the tag were null.

The real question is whether this row's key is still the one on the view. So I compare the captured key with viewHolder.imageView.getTag(). Java requires key to be final for the anonymous callback to use it. This assumes the tag is set to the key when a load starts, which is worth checking in the code between the two edits. A null thumb_md5 would now throw inside the callback, so that case needs a look too. A test should bind a holder to city A, rebind it to city B, and then deliver A's download. The check must reject A's bitmap and accept B's.